AcceptItem messages produced by the NCIP service emit the UniqueItemId element with its children in the wrong order. ItemIdentifierValue comes before UniqueAgencyId. That breaks the NCIP schema's expected sequence, so strict receiving systems may reject the message or misparse it. This happens in two places: the top-level UniqueItemId and the UniqueItemId nested inside ItemDetails. Both should emit UniqueAgencyId first and ItemIdentifierValue second, so that AcceptItem requests validate and interoperate with other NCIP implementations.

In the AcceptItem service, the top-level UniqueItemId wrapper and the UniqueItemId inside ItemDetails are built the same way. An NCIPDataSimple for ItemIdentifierValue is created, then an NCIPDataComplex for UniqueAgencyId built from the schemeUniqueItemIDAgencyID global property and the agency value. Then both are added to the NCIPDataWrapper, identifier value first. The wrapper probably serializes its children in insertion order, so the emitted XML has ItemIdentifierValue ahead of UniqueAgencyId. As I understand the NCIP schema, it defines UniqueItemId as a sequence with the agency first, so the output is out of order.

The smallest fix is to swap the two addDataElement calls at both sites, so the agency element goes in before the identifier value. I considered making the wrapper sort children by schema order, but that would be a broad change to shared serialization, and the ordering rule belongs to each message anyway. Element construction, the property lookups and where each wrapper gets attached (messageData versus itemDetailsData) all stay as they are. Other services that build UniqueItemId, or UniqueUserId the same way, probably have the same problem and still need a look, but this change covers only AcceptItem.

A test should build an AcceptItem message with the unique item id properties set and also the ITEM_DETAILS_UNIQUE_ITEM_ID properties set. It should then check that in both UniqueItemId elements UniqueAgencyId comes before ItemIdentifierValue. Ideally it would also validate the whole message against the NCIP schema, so that other ordering mistakes would show up too.